The footer binding for the customer count layout looks up its child views through `R.ViewIds.*` constants. The other bindings in the project look up the same views through `R.ViewIds.*` or `ViewIds.*` constants as well, not through the standard `R.id.*` resource ids. Because these references aren't the standard `R.id.*` ids, this binding may not resolve against the generated resources. It should use the standard `R.id.*` references, as its sibling footer bindings will, so that `bind()` finds each view.

Right now `LayoutCustomerCountFooterBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the missing id can be reported. The constants it uses are `R.ViewIds.btn_view_insights`, `iv_add`, `iv_connect`, `iv_news`, `ll_add`, `tv_list_count` and `tv_list_count_lead_text`. The same layouts are being moved to `R.id.*` in the campaign footer, count footer, expense footer and `ChannelListReDesign_ViewBinding`. So the cause here is simply the nested `ViewIds` reference. The fix is to point each lookup at `R.id.<same name>`. I'm not adding an alias or a wrapper class, because every other consumer will read ids straight from `R.id`, and a second indirection would only spread the inconsistency.

Nothing else in the method changes. The lookup order, the view types (ImageView, LinearLayout, TextView) and the `(LinearLayout) rootView` cast for `linearFooterCount` all stay as they are, so a non-LinearLayout root still throws ClassCastException. The resource names themselves also stay the same. The XML ids are probably already declared under `R.id`, which I still need to confirm for `btn_view_insights` and `iv_connect`. A test should inflate the customer footer layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names the expected first missing resource.